The video branch of the thumbnail loader does not build. It reads the file path through a field chain that no longer matches the FileSource type. It also calls MediaMetadataRetriever.release() directly, and on API 29 and up that call declares an IOException. The loader needs to compile again and keep returning a frame or null, as it does today.

Today the video path builds a MediaMetadataRetriever, sets its data source from ((FileSource) source).file.file.getAbsolutePath(), and asks VideoFrameSampler.pickRepresentativeFrame for a frame at size 120. It turns any Exception into a null result and releases the retriever on both the normal path and the Throwable path. The path now has to come from the clip member, so I use source.clip.file. The release() calls are the other problem. From API 29 release() can throw IOException, which is checked, and this code does not handle it. I don't want a failed release to discard a frame that was already decoded, or to mask the Throwable being rethrown. So both call sites go through a small private static release helper that swallows that IOException.

I considered folding release() into the existing catch blocks or a finally, but that would change which exceptions give a null result. The nearby changes to the upload bodies and closeQuietly are probably part of the same effort to get checked exceptions to compile, and are worth a look. A test should check two things: a valid video still yields a bitmap, and an unreadable file yields null without throwing.